Budget control processing fails with a NullPointerException when a project has no record in pmas_pro_approval. Both the annual budget setup and the total project budget calculation read amounts from the approval record without checking that it exists. Projects without an approval should still be processed, with the approval amounts treated as zero so the existing fallbacks take over.

In ProBudgetControlHelper, two places load the project approval with BusinessDataServiceHelper.loadSingle on "pmas_pro_approval", filtered by pro. One place reads "proyearbudgetamt" and the other reads "projcetbugamt", and neither checks for null first. loadSingle probably returns null when nothing matches, so any project without an approval record crashes here. The code after each read already handles a low amount. If the annual amount is zero, a comment says it falls back to the bill's total, treated as a single year. The project amount is raised to sumBudgetAmt when it is smaller.

The simplest fix is to default to BigDecimal.ZERO when proApproval is null. A missing approval then follows the same path as a zero amount, which is the intended fallback. Skipping the project or throwing would stop processing, and that is what I want to avoid. I also need to check whether getBigDecimal can return null for an empty field, but I leave that out of this change. Tests should cover a project with no approval in both methods: the yearly amount should fall back to the total, and proAppAmt should become sumBudgetAmt.